The FCM token callback in the chat service is written against opaque single-letter types and methods (g5.e_2, g5.j_2, l(), j(), i()) instead of the Play Services Tasks API. That makes it hard to read and maintain, and it does not match the rest of the codebase, which is moving to the standard listener and task types. Register the token the same way it does now, but in readable, conventional form.

Today FcmTokenCallback implements g5.e_2 and receives a g5.j_2. The existing comment says only that the callback logs and returns without registering unless l() is true and j() is non-null, and that the later cast relies on j() being non-null. If the task failed or the result is null, the callback logs "getInstanceId failed" through TLDiag with the exception and returns. Otherwise it casts j() to String and hands the token to the chat service's conversations client, if that client exists. Other classes, such as PushRegistrar and the fence manager, are being moved to com.google.android.gms.tasks types. So I implement OnCompleteListener<String> and take a @NonNull Task<String>. That uses isSuccessful(), getResult() and getException(), and the generic type removes the cast.

The behaviour must stay exactly the same. The guard still requires success and a non-null result. The log tag and message stay as they are. A token that arrives before the conversations client exists is still dropped without a retry, and I am not changing that here. Wherever this callback is attached to the FCM token task, the caller needs a look: it must now pass a Task<String>. A test should check three cases. A failed task logs and does not register. A successful task with a null result also does not register. A successful task with a non-null token passes that token through unchanged.